The site selection list sets its text colours with bare integer literals. One of them even needs a comment to explain that the number means opaque black. That makes the colour hard to read and easy to get wrong. The same colours should be expressed in a readable way, with no visible change in appearance.

In the adapter's `getView`, when a row is first inflated, I set both `titleView` and `speedView` to the text colour -16777216. That is the signed int form of 0xFF000000, opaque black. A comment explains it for one use and not the other. Android already provides this value as `Color.BLACK`, so I switch both calls to it and add the `android.graphics.Color` import. The comment then has no reason to exist. This is the same value, not a new one, so rendering cannot change. I prefer the platform constant over a hex literal because it states the intent by name.

The same kind of magic number sits in `SWSpecialTip`, where `setCacheColorHint(0)` really means `Color.TRANSPARENT`. I update that one too, so both places read consistently. No behaviour changes. A test would only need to confirm that both text views still report black as their text colour.